Several views and utilities resolve colour and drawable resources through `ContextCompat.c` and `ContextCompat.a`. These cryptic names obscure what is fetched and tie the code to unclear entry points. The calls should use the documented support-library accessors so the code is readable and builds against the standard API.

In PoiActionView's constructor, the four footer colours (text, text selected, background, background selected) are read with `ContextCompat.c(context, R.color...)`. The same single-letter calls appear across many classes, including AttendeesCheckInButton, AlarmView, StarsView, PhotoUtil and LimitedSessionActionView. GuidesRecyclerView also uses `ContextCompat.a` for a drawable. From the call sites, `c` takes a context and a colour resource and returns a colour int, and `a` returns a Drawable. Those signatures match the standard `getColor` and `getDrawable`.

I am switching every call site to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. Behaviour should stay identical: the same resource ids are read in the same order, and the themed overrides that follow are left alone. I could add a local wrapper, but a wrapper would only hide the real API again, so direct calls are better. Other files still need a search for leftover `ContextCompat.c` or `.a` uses. A simple test could construct PoiActionView and check that its footer colours equal the resource values.